The EQ response view no longer fits the shared plotting and touch-control contract. It declares itself a `Widget`, but that name now belongs to the concrete parameter-control class. It also refers to an older biquad type and an older listener callback. The EQ screen should again take part in the same pane contract as the other plot views (the peak envelope, the scale slider, the toggle button). Its band response curves should draw exactly as before, and the owner should still be notified when a marker drag ends.

Today `EQResponseView` extends `CursorPlotView` and implements `Widget`. In the neighbouring views, `Widget` is a final class for parameter levels, and it is itself moving onto the `Pane` interface. `PeakEnvelope`, `ScaleSliderBase` and `ToggleImageButton` are all switching to `implements Pane`. So the EQ view is left naming something that is not the common interface any more. The right fix is to implement `Pane` like its siblings. Introducing a separate contract for this one view would split how the hosting code treats panes.

The per-band filter state has the same kind of drift. The `biquads` array, its allocation for `bandCount` entries, the per-band initialisation in the band reset loop, and the local `bq` in the magnitude-grid loop all use `Biquad`. The view only reads coefficients to evaluate each band's response at the normalised frequency, capped at Nyquist (0.5). So I am moving every one of those spots to `BiquadCoefficients` rather than keeping a stateful filter object around. I still need to confirm that `BiquadCoefficients` has a default constructor and the same setters and response method the grid loop calls. If it does, the maths stays identical.

When a marker drag finishes, the view sets `setLastUpdate(selectedMarker * 6 + 2)`, zeroes `offsetX`, calls `listener.notifyChanged()` and invalidates. The listener type probably now exposes `execute()` instead, so that call changes and the rest of the sequence stays as it is. I also need to check that every place that registers a listener on this view supplies an object with `execute()`.

A test should pin down three things. The EQ view is accepted wherever a pane is expected. Each band's computed response and the summed row at index `bandCount` are unchanged for a few band settings. Ending a drag calls the listener exactly once and records the same last-update index.